The list-fragment base class has unclear hooks. A single "view id" override serves as the footer layout on some screens and as the header layout on others, so it is not clear which one a screen supplies. A flag named after "settlement" views is overridden on screens that have nothing to do with settlements. The language picker needs to be moved to clearer hook names that match the base class. It must keep showing its Done footer and must not show a header. Hook visibility has to match the base class.

Right now LanguageView overrides a set of protected hooks from BaseListFragment: bindItemView, loadItems, onChildLayoutReady, getLayoutResForViewType, getTitle and closeView. It also overrides getViewId, which returns R.layout.footer_languages, so for this screen the id is a footer. It overrides isSettlementView, which returns false. Its Done button uses a ViewClickListener whose onInnerClick calls applySelectedLanguage.

The trouble is that getViewId means different things in different subclasses. ViewTicketFragment and TempleChooseGiftView return footer layouts from it. WonderDetailView and AlliancePollsSinglePoll return header layouts. Those last two also override onInnerClick on the fragment itself, where onChildLayoutReady is the hook they mean. I am splitting the hook into a header resource and a footer resource, so each subclass says which one it provides. For LanguageView that is the footer. I am replacing the settlement-named flag with one that says what it controls. For this screen that is whether a header shows, and it stays false so no header appears.

The base hooks and ViewClickListener.onInnerClick are becoming public. Java does not let an override narrow access, so every override here has to become public too. That includes the anonymous listener inside the Done button setup. The header flag stays protected, and I still need to check that this matches how the base class declares it. I also need to check each other subclass that overrides the old flag, because they do not all move to the same replacement name. The existing closeView behaviour and its comment stay as they are.

A test should check three things. The language screen inflates footer_languages as its footer. It shows no header. Tapping bDone still applies the selected language.